The generated GraphQL operation classes still use the old root-field type name, `CompiledField`, for `rootField()` and `ROOT_FIELD`. The support library now names that type `Field`, so the operations should declare and build their root field with `Field`. That keeps them consistent with the library and building against it.

Right now each operation class, including DockerContainerStatsSubscription, imports `unnamed.CompiledField`. Its companion declares `ROOT_FIELD: CompiledField`, and an `init` block first touches the root type (`Subscription.type` here) and the selections' `__root`, then assigns `ROOT_FIELD = CompiledField()`. `rootField()` returns that value. In this subscription it is an override, so its return type probably has to match whatever `SubscriptionOperation` declares. That is the main reason the rename can't stop at the import. The signature has to change in step, or it won't override cleanly.

I'm doing a straight rename to `Field` rather than adding a typealias. An alias would keep the stale name alive across every operation. I'll update the import, the `rootField()` return type, the `ROOT_FIELD` declaration and the constructor call, and leave the `init` ordering and the comments as they are. The same edit is needed in the query and mutation classes, and probably in more files I still need to check. A test should confirm that `rootField()` returns the companion's `ROOT_FIELD` and that each operation compiles against the base interfaces.